The JPEG downscaling helper repeats the same compress call once before its quality loop and again inside it, which makes the step logic harder to follow and easy to drift apart. I want a single compression point with exactly the same output: the same quality steps, limit check and reported sizes.

Today the method decodes the original bytes into a Bitmap and compresses it once at quality 90. While the output is over `limit`, it lowers quality by 10 when quality is above 10, otherwise takes the else branch, then resets the stream and compresses again. The first call and the loop body duplicate the compress step, so the same compress call lives in two places. I plan to fold this into a do-while that starts quality at 100. The first pass drops it to 90 and compresses, and the size check moves to the end. That gives the same sequence of qualities as before, with one compress call and no separate first attempt. I prefer this over moving the compress into a helper, which would still leave the pre-loop call in place.

The part I need to confirm is the else branch for quality at or below 10. Whatever it does to end the loop has to act the same inside a do-while as in the old while loop. A test should check that a large image comes back under `limit` and that a small one is encoded once at 90. It should also check that the Base64 string and both kilobyte figures in the returned `a` match what the old code produced.